The procedure classes are full of redundant casts and parentheses around literal arguments: `(int) 1`, `(int) (200)`, `(false)`, `(boolean) false`. They make simple effect and fire calls harder to read and review. Clean them up across the procedures without changing any durations, amplifiers, flags or behaviour.

Right now the thimbleberry eat procedure sets the entity on fire with `func_70015_d((int) 1)`. If the entity is an `EntityLivingBase`, it then adds a `PotionEffect` of `MCreatorHeatResistance0.potion` built from `(int) (200)`, `(int) 0`, `(false)`, `(false)`. Every one of those values is already an int or boolean literal, so the casts and the parentheses do nothing. Stripping them leaves the bytecode and the behaviour unchanged: the same 1 on the fire call, the same 200-tick duration, amplifier 0 and both flags false. The existing comments still describe the code correctly.

I'm doing the same mechanical cleanup in the other procedures: the armour tick, golem regen, sword and bow hits, warhammer and apple handlers. In the portal procedure that includes `DimensionManager.getWorld(7007)`. Where a cast isn't on a literal I have to be careful. `new BlockPos((int) x, (int) y, (int) z)` becomes `new BlockPos(x, y, z)`, so I still need to check which `BlockPos` constructor x, y and z resolve to and that the block lookup comes out the same.

For tests, applying each procedure should produce the same effect type, duration, amplifier and flags as before.